The Yandex banner helper in the Ads class returns a plain View. Because of that, the Compose AndroidView that hosts the banner has to cast back to BannerAdView before it can call destroy() on release. Clean this up so the banner is typed correctly end to end, with no unchecked cast. The second parameter is also misnamed "adViewGHeight" and should have a clearer name.

Right now loadBannerYandex builds a BannerAdView, sets its adUnitId and a flexible size from screenWidthDp and the height argument, starts loadAd, and then returns it declared as View. The AndroidView factory returns that value after setting MATCH_PARENT layout params. Its onRelease has to do `(it as BannerAdView).destroy()` because the declared type has been widened. If I declare the return type as BannerAdView, the factory's type flows through to onRelease, so `it.destroy()` compiles directly and the cast goes away. I could instead keep View and add a safe cast, but that only hides the fact that the helper always produces a BannerAdView.

While I'm here, I'll rename adViewGHeight to adViewHeight, since the stray "G" is unclear. I'll also return the apply block directly rather than going through a local. The explicit AdRequest type annotation can be dropped because it is inferred. After the change the View import is unused, so I remove it. The banner's runtime behavior stays the same: same ad unit, same size, same load and destroy calls. The only thing worth checking is that the project builds and the banner still shows and is destroyed when the composable leaves.